The sprite setup for coins and aliens wraps every size argument in a float cast, and the fish's nearest-food search copies its own position into throwaway locals before using it. This noise makes simple code harder to read and review. It should be tidied so it reads plainly. Sprite sizes, animation parameters and food targeting must behave exactly as before.

Right now `Coin.generateSprites` builds the Silver, Gold and Gem sprites with a size of `(float)(screen.ScreenWidth()*Configuration.COIN_SIZE)`. The Gem sprite also gets the frame arguments 3, 6, 400. `Alien.generateSprites` does the same with `ALIEN_SIZE` for LEFT and RIGHT. The product is probably already a float, so the cast adds nothing. Before I drop it, I still need to check the declared types of `ScreenWidth()` and the two size constants, and which `Sprite` constructors exist. If either operand is a double, removing the cast would either stop the code compiling or send the call to a different overload. Either way, the size passed in would no longer be the same. I'm keeping the frame arguments and the LEFT-only `flip(1)` as they are.

In `Fish`, the nearest-food loop copies `x` and `y` into `tempX` and `tempY` on every pass and never changes the copies. I'll use the fields directly, since the Manhattan distance comes out the same. I'm doing this as plain removal, not a helper method, because there is too little repeated code to justify one. A check should confirm two things. Coin and alien sprites must come out at the same pixel sizes. The index chosen as nearest food must be unchanged for a given set of food positions, including ties, where the strict `>` keeps the earliest index.